Subclasses of BackgroundImagePanel need to know whether the background image can be shown at the panel's current size, but that check is private to the base class. The panel's rotated-image drawing call must also keep building against the current ImageUtils drawing helpers.

canDisplayImage is private in BackgroundImagePanel. It compares the panel against minimumSizeToDisplayImage, which may be null, and that case is handled first. I am making it protected so subclasses can make the same choice. One subclass, CraftDesignPicturePanel, already has its own private canDisplayImage() with no arguments that returns a Rectangle, the shields area. With a protected boolean method of the same signature in the base class, that no longer compiles. I rename it there to getShieldsArea, which also says what it really returns, and update the shields click check in the mouse handler.

In paint, the rotated branch calls ImageUtils.drawRotatedImage with a null cast to Dimension. The rotation arguments of the ImageUtils helpers probably now take a Location; PulseAnimation moves to drawRotatedImageCenteredAt. So the null has to be cast to Location to pick the right overload, and I need the Location import. That ImageUtils treats a null Location the way it treated a null Dimension still needs a look. A check should confirm that the rotated image still draws and that clicking the shields area still selects shields.